Deleting or replacing in the worksheet can go wrong when nothing is actively selected. The delete, delete-for-replace and replace-selection paths still do their Maple TA selection adjustment and delete-limiting work even when no delete will follow. Separately, asking whether the current selection is a table selection, and for its cell path, can misfire when no cell selection exists. With no active selection, these operations should quietly do nothing, while normal selections behave exactly as they do now.

Right now deleteSelection, deleteSelectionForReplace and replaceSelection each call adjustSelectionForMapleTA and limitMapleTADelete before they check whether active is null. So when there is no active selection, the selection is still adjusted and the Maple TA limit is still computed, but nothing is deleted. Afterwards WmiSectionModel.limitDelete(true) runs no matter what. I probably don't need to rely on what those two helpers do internally. With nothing to act on, doing that work is at best wasted and at worst fails on a null selection. So I'll move both calls inside the existing null check. That keeps the order the comment asks for (adjust, then limit, then delete) and leaves the final limitDelete(true) reset where it is, so the flag is still restored on every path. I'd rather not add a separate early return to each method, because that would skip the reset too.

The method that fills the table path compares active with cellSelection. If both are null, the test passes and getSelectionIndices is called on null. I'll add a cellSelection != null check so that case returns false and leaves the caller's array untouched. A test should cover three things. First, delete and replace with a null active selection cause no exception. Second, the limit still ends up true after every path. Third, with both fields null the path query returns false and does not change the array.